Across the app, Lottie views fall back to a bare -1 for repeatCount when the data gives none. Each site needs a comment to explain that -1 means loop forever. The fallback should say "infinite" in the code itself. Behaviour must not change.

In NoCvvFragment the Lottie view sets repeatCount from detailsData's themedAnimationData. When that is null it falls back to -1, and a comment explains that -1 repeats indefinitely. The same pattern appears in many places: snippets, story fragments, celebration listeners, the premium checkout fragment, and a hardcoded -1 in ZInputTextType4. The magic number only reads correctly because of those comments. Lottie already provides LottieDrawable.INFINITE for this, so I'll use it instead of adding our own constant or helper. Adding a helper would wrap a name the library already gives us.

Since INFINITE is the value Lottie treats as endless looping, runtime behaviour should stay identical. An explicit repeatCount from the data still wins, and the shouldNotRepeat or repeat=false paths still force 0. Each touched file needs the LottieDrawable import. Comments that explained -1 get dropped or reworded. There's little to test; a check that the null fallback yields LottieDrawable.INFINITE would pin it down.